The "general" section of settings.json has a string slot called `language`, but the app does not use it as a UI language. What the app actually lacks is an explicit base ROMs folder. Today the ROM root is guessed from whichever ROM folder happens to be listed first, so it depends on list order and is empty when there are no ROM folders. That string slot should hold the base ROMs folder instead. It should be saved and loaded under that name in the general section, and it should be what the app treats as its ROM root.

Today `GeneralSettings` keeps a `language` string, turning null into "", and exposes it a second time as `label` for the settings reader. The field is part of `equals`, `hashCode` and `toString`. The ROM root is worked out separately: the `rootFolder` extension on `RaldevelSettings` takes the first entry of `romFolders` and converts it to a string. Nothing connects the root to a setting the user chooses. If the user reorders the ROM folders, or auto-detection fills the list in a different order, the root changes without any warning.

I'm replacing `language` with `baseRomsFolder` rather than adding a seventh field. The slot already has the right shape: a non-null string defaulting to "", already aliased as `label`. Keeping the old name would also be confusing, because `RaldevelSettings` now uses `language` as another name for `scrapeLanguage` in the metadata section. Keeping the first-ROM-folder heuristic and only documenting it would not fix the order dependence, so `rootFolder` now returns `baseRomsFolder` directly. The `label` alias, the constructor's null-to-"" rule and the equality, hash and string forms all carry over under the new name. The constructor keeps its parameter position, so positional callers compile unchanged, but they now pass a folder path where they used to pass a language. Each of those call sites needs checking.

There are a few edge cases. Because of the null-to-"" rule, `rootFolder` will give "" rather than null when no folder is set, even though its type is still nullable. Any caller that tests for null will need to test for blank instead, and I still need to find those callers. Existing settings.json files will not have a `baseRomsFolder` key in the general section. The serializer takes the default value for missing fields, so those users start with the default rather than their old first ROM folder. Any value stored under the old key will be ignored. That is acceptable for a setting that was never used as a language, but I should confirm what the default is. The serializer writes `baseRomsFolder` when saving, and the reader must read the same key.

Tests should check several things. The general section should round-trip through the serializer and keep `baseRomsFolder`. A null argument should become "" for both `baseRomsFolder` and `label`. Two instances that differ only in `baseRomsFolder` should not be equal. `toString` should show the new name. Finally, `rootFolder` should return the base folder even when `romFolders` lists a different first entry.